The members-injector classes for PaymentActivity and the payment view models depend on a custom `Injector` interface and an `AuthFlow` provider type. They should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so the generated component can wire them like every other injector.

Right now PaymentActivity_MembersInjector implements `injector.Injector<PaymentActivity>`. It holds an `AuthFlow<QuasaviaApi>` as its `apiProvider`, and both the constructor and the static `create` factory take that type. The class comment says it sets the api field from the held provider each time injectMembers runs, so it already behaves like a Dagger members injector. Only its types are nonstandard. Because of that, a Dagger component probably cannot pass in its own `Provider<QuasaviaApi>` or treat the result as a `MembersInjector`.

I'm switching the imports to `javax.inject.Provider` and `dagger.MembersInjector`, and updating the field, constructor and `create` signatures to match. I'm not adding an adapter that wraps `Provider` into `AuthFlow`, because that would keep a parallel abstraction alive for no benefit.

The same change applies to PaymentSBPViewModel_MembersInjector and PaymentTinkoffPayViewModel_MembersInjector. Any remaining callers of `AuthFlow` or `Injector` still need checking.

A test should confirm two things: that `create` accepts a `Provider` and returns a `MembersInjector`, and that injectMembers assigns `provider.get()` to the api field.